QuickLinksState, like the other state classes, relies on opaque helper names (bh.e_2.t, bh.e_2.j, cm.v_2.a) for null checks, equality and the empty default list. That makes it hard to read and maintain. These should be standard Kotlin runtime calls, with behaviour left unchanged.

Today the QuickLinksState constructor checks items and display with bh.e_2.t. The no-arg constructor passes cm.v_2.a, which is probably the shared empty list, along with DisplayMode.NONE. equals compares items through bh.e_2.j and display by identity. The names don't say what they do, so readers have to guess. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(), and importing those in place of cm.v_2. The parameter-name strings stay as they are, so the exception messages shouldn't change. The display check with == stays too.

The same swap is needed in the sibling state classes, SearchWidgetState and JalbedorTextScreenState, and in ClientConfigMerger. That way no file keeps a mix of old and new helpers. A test should check three things. The default instance equals one built with an empty list and NONE. A null items or display still throws with the matching name. Two instances with equal but separate lists still compare equal.